Pulling the open portal page down to reload it does not show representatives that changed on the server. The screen keeps the old members even though they reloaded fine. After a pull, the new members should appear, even when the page's articles fail to load.

When the members load succeeds and the page is known, the refresh writes the updated page into a local `pages` map and then assigns that same map back to the `pages` MutableStateFlow. That local map is probably the flow's current value, changed in place. If so, the flow receives an object equal to, and in fact identical to, the one it already holds. StateFlow skips equal values, so collectors never hear of the new representatives. An unknown page or a failed members load should still leave the state alone, and that condition stays as it is.

I'll use `update` with a fresh `HashMap` copy that holds the new page entry. That gives the flow a distinct value, and the read-modify-write happens in one step. Assigning a copy by hand would also work, but `update` keeps it atomic. A test should change the server's member, make articles fail, pull the page down, and check that the new member's name shows while the earlier article is still shown.